The trash navigation listeners and sheet controller still use helpers that the rest of the codebase no longer uses. These are the ad-hoc first-element lookup, the standalone sync event type and the busy-state check when scheduling team drive loads. Align these callers with the shared utilities and the nested sync event so that behaviour stays consistent across the app.

WorkStatusListener subscribes to a top-level SyncEvent. It reads the first path element through ElementUtils.first, and a null first element makes the switch fall back to COLLECTION. In the team drive case it schedules TeamDriveNavigationState through executePrioritized, with the flag taken from !RunnerState.isBusy on the runner's state. SelectionWatcher and TrashSheetController use the same call patterns, and DocListControllerImpl and the notifier are moving to Iterables.getFirst and getLast. I am replacing the one-off helpers here as well rather than keeping a private copy.

Iterables.getFirst(pathElements, null) returns null on an empty list, so the empty-path-as-COLLECTION comment still holds. The subscriber parameter becomes SyncTrigger.SyncEvent. I need to check that the event is posted under that type, or the @Subscribe method stops firing. The scheduling call becomes execute, with the flag now !AccessibilityUtils.isTouchExplorationEnabled2(asyncTaskRunner.context), matching the other two callers. A test should pin down three things: an empty path is treated as COLLECTION, the listener receives the nested event, and the team drive branch still hands its callback to the runner.